On the store info edit screen, two things go wrong. If the user taps the open-shop button before the "store_legal_info_flag" config has loaded, the form is submitted straight from this screen, even when the store should first go through the legal info page. Separately, when the user picks a new address whose picker result lacks a city or district level, the previously chosen city or district ids are kept, so a stale address is sent. The submit path should wait for the config, and each address pick should fully replace the old one.

Right now `store_legal_info_flag` starts at 0, and 0 means "submit from this screen". The config request sets the real value only when its response arrives, so an early tap on `butOpenShop` passes the field checks and submits directly, skipping the legal info page when the flag would have been 1. I'm changing the initial value to -1 as a "not loaded yet" marker. In `setOpenShop`, after the form is validated and `hashMap` is built, but before the `==1` branch, I'll show a short "请稍候" toast and return. I'm not disabling the button until the response comes back, because the check at click time is local and keeps the existing button state logic unchanged. One thing I still need to look at is what happens when the config request fails or `Integer.parseInt` throws on a non-numeric value. In that case the flag stays at -1 and the user keeps seeing the wait toast. That is better than a wrong submit, but it may need a retry path later. I'll update the comments near the request and the field so they describe -1.

In the address picker callback, `provinceId` is always replaced, but `cityId` and `districtId` are replaced only when `addressChildren2`/`addressChildren3` are non-null. Picking a region with fewer levels therefore leaves ids from the earlier pick, which don't match `tvAddress`. I'll add else branches that set them to null, and fix the comment to match. The code that builds the request probably has to handle null ids. It needs a check that it doesn't put nulls into the map or fail on them.

Tests should cover three cases. First, a click before the config arrives neither submits nor jumps. Second, a click after flag 1 or 0 takes the right path. Third, a province-only pick after a full pick clears both city and district.